The members injector for AdProvidersFragment types its first provider with an unclear LeakCanary name, `g_2`. It should use LeakCanary's `ObjectWatcher`, like the sibling signup, dialog and location injectors, so every injector agrees on the watcher type and reads clearly.

TermsBaseMembersInjector keeps five providers and stores them positionally. The first is a Provider<g_2> held in sessionProvider and imported from leakcanary; the rest are analytics, two InMemory<String> stores and a string Preference. The name g_2 says nothing about what is injected. The other injectors, which share this leading provider order, are moving to ObjectWatcher at the same time, so this file has to follow. Otherwise its constructor would ask for a type the shared graph no longer hands out under that name. I replace the import and both uses, the field and the constructor parameter. I leave the field name sessionProvider alone even though it is misleading, because renaming is a separate concern. Some sibling files write the type fully qualified instead of importing it; I keep each file's existing style.

Any static injection method here that takes the watcher type probably needs the same change, and I still need to check it. So do the remaining injectors that mention g_2. Tests should pin two things: the injector builds with a Provider<ObjectWatcher>, and the two identically typed InMemory<String> providers keep their order. A swap between them would still compile.